Several methods on the location provider interface have names that do not say what they do. clearLocation refreshes the default location, addListener ensures an address, setCity syncs the main shop id, setLocationCode matches a user address, and saveAddressWithCallback switches address. Callers get misled. These methods should be renamed to match their real behaviour, with all implementations and callers kept working.

In LocationProvider the names on ILocationProvider no longer fit the bodies. clearLocation registers the home refresh receiver and starts a refresh of the default location. addListener calls LocationManager2.ensureAddress with the purchase scene. setCity only calls ShopInfoTracker.syncGlobalMainShopId. setLocationCode ignores an empty code and matches it against the user address, swallowing errors. saveAddressWithCallback switches the address and wires success and failure only when a callback is given. I rename them to refreshDefaultLocation, ensureAddress, syncMainShopId, matchUserAddress and switchAddress, so each name states the effect. Behaviour and signatures stay the same. I prefer this over adding new methods beside the old ones, which would leave the misleading names in use.

Since this is an interface change, every implementer and caller has to move with it. That covers the config listener in LocationProvider.initConfig and its comment, the elder-mode branch in HomePageFragment, and AdditionalOrderProvider's switch call. Other implementations or callers, including reflective ones, still need a look across the project. A test should check that a change in the hema_location namespace still triggers refreshDefaultLocation, and that matchUserAddress still ignores empty codes.